Upload or download progress is only reported when a caller reads through the single-array overload of this progress-tracking input stream. Callers that read one byte at a time, or that pass a buffer with an offset and length, as most copy utilities do, see no progress updates at all. Progress should be reported no matter which read method is used.

The stream wraps an `inputStream` and counts bytes only in `read(buffer: ByteArray?)`. That overload adds the result to `bytesRead`, checks it against `nextProgressThreshold`, advances the threshold by `progressStep` (a twenty-fifth of `totalSize`), and calls `onProgress` with a rounded percentage. The single-byte `read()` forwards with no counting. The offset/length overload is not overridden, so it falls to the base class. Any consumer using those paths gets silent progress. There is a second bug too: the array overload adds the return value even when it is -1 at end of stream, which pulls `bytesRead` down.

I'll move the counting and threshold logic into one private helper. The single-byte, array, and offset/length reads will each delegate straight to `inputStream` and call the helper only on a positive count, so -1 and 0 never change the total. Overriding the offset/length read to delegate directly also avoids counting one byte per call if the base class routes it through `read()`. Tests should check, for each read style, that progress goes from the first report up to 100 and that end-of-stream reads add nothing.